Deleting a subtask from the steps screen crashes the app with an "unsupported" error instead of removing it. Deleting a subtask should remove it, offer it in the snackbar for undo, and complete the parent task if only done subtasks are left.

Right now SubtaskLambda.invoke throws UnsupportedOperationException for kind 1. CommandHandler kind 13 sends this job when the user deletes a subtask, so the action never takes effect and instead crashes. The lambda already captures the view model and the subtask. The collector and the continuation arrive as invoke's arguments, so nothing new needs to be threaded through. StepsViewModel.checkStepEmission looks like the existing routine that does the delete and pushes events into a StepCollector. I delegate to it directly. That seems better than writing delete logic inline, and better than adding another top-level function, as I'm doing for the other job classes. I cast the collector to StepCollector and return checkStepEmission's result, so suspension propagates correctly. The class comment's "no body" note goes away.

Before relying on checkStepEmission, I still need to confirm what it actually does. It must delete the subtask and emit it on viewModel.actions, so the snackbar can offer a restore through restoreSubtask. It must also complete the parent when every subtask that remains is done. An edge case is deleting the last open subtask, which should complete the task. Deleting the only subtask needs a look as well: I should check whether a task with no subtasks left counts as complete.

A test should pin down three things. Deleting a subtask removes it. The removed subtask appears on actions, and undo restores it. A parent task left with only done subtasks becomes complete, while one with an open subtask stays open.